Several views, adapters and fragments in the reader app inflate their data-binding layouts through a `BindingComponentProvider` helper imported from the traderecos markets package. We want these app-side screens to inflate bindings with the standard AndroidX data-binding API instead, so they stop depending on that helper while behaving the same.

Right now QuickReadToolTipView's getItemView calls BindingComponentProvider.inflate with LayoutInflater.from(mContext), layoutId and a null parent, and it imports the helper from com.et.markets.traderecos.binding. Other call sites pass the same inflater, layout, parent and attach-flag arguments, and some give an explicit type parameter, like WebStoriesPagerAdapter with ItemWebstoriesWidgetBinding. One of them, PrimePlusBigImageItemView, imports the helper from a different package, com.et.markets.traderecos.databinding, which is a further reason to drop the dependency in one consistent sweep.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. That takes an inflater, layout id, parent and attach flag in the same order, so at every call site only the receiver changes, including generic ones. I am not writing a local wrapper because the standard API already fits. I also need to check the files not yet covered for leftover references. A build that compiles every binding class, plus a quick check that each view still inflates and binds, is what a test should confirm.